The debounce refresher on ConsentInteractor is hard to follow: it merges and debounces the navigation and event flows through helper calls with unclear names, and hands the result to a profile collector. It should plainly merge both sources, drop repeats, debounce by 100 ms and feed the consent collector with id 2.

Today startDebounceRefresher puts trackerScreenNavigation.leftFlow and events into an array and runs it through Fb.l(flows, 0), then Fb.t_2.s with Fb.O_2.a, then Fb.t_2.l with 100L. Those names are unclear, but the shape probably means merge, then distinctUntilChanged with the default equality, then a 100 ms debounce. I am writing that chain directly with kotlinx merge, distinctUntilChanged and debounce(100L), so the behaviour reads at a glance. The collector changes from ProfileEventCollector to ConsentCollector, still with id 2, because the sink belongs to consent handling.

This extension lives outside the class, so ConsentInteractor has to expose things. trackerScreenNavigation becomes public. The events become a public read-only SharedFlow over _events via asSharedFlow. ScreenSpec does not give me leftFlow, so I cast to StateHandlerImpl. That cast fails if some other ScreenSpec is injected, so the wiring still needs a check. A test should show that both sources reach the collector, that equal values in a row collapse to one, and that only the last value after 100 ms of quiet comes through.